Several booking screens misbehave. If the booking list answer carries any message other than the known success or "Token invalid!" texts, the progress dialog never closes and nothing tells the user. Opening a booking from the list does not pass which booking was chosen, so the detail screen cannot load it. Vietnamese names and places come out garbled in booking details and messages. A review answer without a review list, or a message the server refuses, leaves the user waiting or uninformed. Each case should end the wait, report failure where relevant, and show accented text correctly.

Right now `BookingActivity` recognises success only by the exact text "Get data success!" and handles "Token invalid!" in a separate `if`. Any other message, such as "Booking not found!", matches neither branch, so the progress dialog stays up and there is no toast. I want the three cases to form one chain, with a final `else` that dismisses the dialog and shows "Get User Booking Fail". The list is still reset to empty in every case, which stays as it is.

The item click also starts the detail activity with a bare intent. The detail screens need the viewer's id plus the chosen booking's `booking_id` and `status`, so I pass the viewer's id along with those two from `itemAtPosition`. In the guide branch I use `guide_id` for the viewer's id. The traveler branch opens `BookingUserDetailActivity` and probably needs the same extras. My test for this signs in as anna, a traveler. It focuses the list and sends Enter down and up, so the row is picked the same way a key press would pick it, without relying on touch. Then it checks that the started intent targets `BookingUserDetailActivity` with booking "4" and status "pending".

The garbling comes from how `BookingDetailActivity` reads responses. It calls `InputStream.read()` and casts each byte to `char`, which splits every multi-byte UTF-8 character into junk. The smallest fix is to wrap the stream in an `InputStreamReader` using "UTF-8" and keep the existing read loop. That way `read()` returns whole characters and the rest of the parsing does not change. Rewriting the reads with a `BufferedReader` would also work, but it touches more code for no gain. `BookingUserDetailActivity` probably reads responses the same way and still needs a look. The tests feed a detail answer and a message list that contain "Huế", "Đại Nội", "Nguyễn Văn Minh" and "Chào bạn". They assert that the text views and the `BookingMessage` items in both detail activities match exactly.

The detail answer in that test has a `data` object where the review list is expected. The review loader should then end its wait and probably toast "Data of news retrieval failed!". I still need to confirm where that toast comes from. The review send path is similar: an answer of "Token invalid!" with status false must toast "send review Fail" and close the dialog. To check that "the wait ended", I cannot just inspect the latest dialog, because the activity can show several and earlier tests leave dialogs in `ShadowDialog`. So I record how many dialogs were shown before the action, then wait until none shown after that index is still up.

For messages, the failure `else` branch in the send handler dismisses the dialog but reports nothing, so I add a "Send message booking fail" toast there. To provoke a real refusal, the test opens booking 4 twice. The second screen cancels the booking, and the stale first screen then tries to send. It must get the toast and keep two items in its adapter. While I am in that handler, the message id is read from "receiver_id", which looks wrong; the new message's own "id" is what belongs there. `checkMessage` should also trim, so that a message of only spaces is refused before sending.

The tests should pin down the exact toast texts, dialogs being dismissed rather than left open, intent extras, exact accented strings, and the message count staying unchanged after a refusal.